The logout screen still goes through the old networking entry point and its own transition-options helper. The rest of the app is moving to the shared HTTP manager and to the AndroidX core helpers for activity options. Update this screen the same way so every screen uses one networking path and one way of building launch options. Behaviour must not change. Both logout paths, with and without the confirmation dialog, must still post to the logout endpoint. On success and on failure they must clear local data and open the login entry screen with no animation.

Right now LogoutActivity sends its logout request through HttpClient.getInstance().post(ApiEndpoints.logoutUrl, null, …). It builds the launch bundle for LoginProxyActivity with TransitionOptions.makeCustomAnimation(this, 0, 0).toBundle(). There are two paths. The confirmation-dialog path shows a LoadingDialog with "退出中..." before posting. The immediate path posts straight away. It clears the cache, clears the user, sets RESULT_OK and starts the login screen on both success and failure.

Other screens are moving the same way: OrderDetailsActivity, CertificationActivity and WebsiteHomeFragment. They switch from HttpClient to HttpManager, and OrderDetailsActivity also switches from the in-house transition helper to androidx.core.app.ActivityOptionsCompat. This activity has to follow, or it ends up the odd one out. The likely goal is that the older class names are retired across the project. Whether HttpClient and TransitionOptions are actually deleted elsewhere still needs a look. If they are, this file would no longer compile.

I'll swap the imports, the two HttpClient call sites and the three TransitionOptions call sites. HttpManager.getInstance().post keeps the same argument shape that the other screens use with it: URL, params map and callback. So RequestCallback3<BCD<String>> with RequestLife stays as it is. For the animation bundle, ActivityOptionsCompat.makeCustomAnimation(context, enterResId, exitResId) is the standard AndroidX equivalent. Passing 0, 0 still means no enter or exit animation, and toBundle() still gives the Bundle that startActivity(intent, bundle) expects. I could wrap this in a local helper instead. I won't: the other screens call ActivityOptionsCompat directly, and one more indirection would just need replacing later.

There are a few edge cases. Null params must still be accepted by HttpManager.post. CertificationActivity already passes null to HttpManager.get, which is encouraging, but I should confirm that post behaves the same. The dialog path dismisses the progress dialog in its callbacks, and nothing about that changes. The activity is still not finished after startActivity, which the existing comment calls out, and I keep that. ActivityOptionsCompat.toBundle() can in principle return null on very old API levels. startActivity(intent, null) is fine, so that's harmless.

A test should check both branches. With the "has_tips" extra the confirmation dialog must show. Without it the request fires immediately. In both cases, success and failure alike must clear the cache and the user, set RESULT_OK, and launch LoginProxyActivity with an options bundle that carries no custom animation. A build check that no remaining reference to HttpClient or TransitionOptions is left in this file covers the rest.